The daily-office screen constructs its rows with property names that do not match the DailyOfficeItems fields that the other row code reads, such as row, description, accountParentName, detailName, debitPrice and creditPrice. Rows should build against those fields so every screen showing document rows uses one consistent item shape.

DailyOfficeFragment reads each cursor row and builds a DailyOfficeItems with named arguments transactionId, rowNumber, trDescription, time, parentAccount, detailInfo, debit and credit. The new document view adapter reads item.row, item.description, item.accountParentName, item.detailName, item.debitPrice and item.creditPrice, so the item class is probably being reshaped around those names. Once that happens, the old named arguments will no longer compile. I rename the arguments to id, row, description, date, accountParentName, detailName, debitPrice and creditPrice. The cursor column indexes stay exactly as they are, and docId and accountName keep their names. I keep named arguments rather than switching to positional ones, because a reorder in the class would otherwise silently put the wrong column into a field.

Related files get the same kind of rename. CartItems, ExplorerAccountsItems and AccountTitleItems callers already use the new names, and any other users of DailyOfficeItems still need checking. A test should confirm that a row built from a cursor has each column in the intended field, especially debit at index 4 and credit at index 5, and parent name at 8 and detail at 9.